When a request returns an expired-session error after the screen that made it has already closed, the app should not crash. It should only forget the logged-in member, since there is no screen left to leave. Separately, error alerts from fragments always show "Alert" as their heading and ignore the title the caller passes in.

In handlerError, the session-expired branch clears the cached user. It then builds an Intent from getContext() and passes getActivity() to Navigator's startFragmentIntent. Only after that does it check getActivity() for null before calling finish(). If the fragment detached while the request was running, both getContext() and getActivity() are null. Building the Intent with a null context probably throws, and Navigator would receive a null activity, so that late guard comes too late. I'll move the null check to just after CacheUser.setUserInfo(null) and saveUserInfo(null), and return early from there. Clearing the member still happens, but nothing that needs a screen runs. After that point the activity is known to be present, so finish() can be called directly.

A test should call handlerError with a 401 response on a LoginFragment that has never been attached. It should check that no exception is thrown and that CacheUser.isLogin() is false afterwards.

While in this class, I'll also fix alert(), which passes a hard-coded "Alert" to DialogConfirm instead of its title argument.